In the two teleport paths of the Bukkit linked API, the branch that falls back to the last cached coordinates (used when the target player is not online locally) looks up the target world twice: once to check that it exists and again to build the location. The check and the use should rely on one lookup, so the code is clearer and the existence check clearly covers the world that is actually used.

Right now, when `toPlayer` is null, both methods call `Bukkit.getWorld(to.getWorld())`. If that returns null they return `TeleportResult.WORLD_NOT_FOUND`. Otherwise they call it a second time inside `new Location(...)` before `fromPlayer.teleport(..., PlayerTeleportEvent.TeleportCause.PLUGIN)`. The null check and the value passed to `Location` therefore come from separate calls. In practice they will almost always return the same world, but the code does not state that. If the world were unloaded between the two calls, a null world could reach the `Location`. Repeating the lookup is also just noise.

I'll look up the world once, keep it in a local `World`, test that local for null, and pass the same local to `Location`. I'm applying this to both places, the first teleport method and the one around line 150, so they stay consistent. The `World` import probably needs checking; it may already be there, and if not it has to be added. Behaviour otherwise stays the same. An unloaded world still returns `WORLD_NOT_FOUND`, the coordinates still come from `to.getX/Y/Z`, and the result is still `TELEPORT_STARTED`. A test should pin two cases. With a missing world, the result is `WORLD_NOT_FOUND` and no teleport happens. With an existing world, the player is teleported to a location whose world is the one that was looked up.